The city-choice test and the bottom-bar web screens test compare the MainActivity "page" extra against bare numbers such as 8005 and 8001–8004. Those numbers hide which tab is meant and silently drift if the app's page codes change. The tests should refer to the named page codes instead.

Right now ChooseCityTest checks that choosing a city starts MainActivity with a "page" extra of 8005. WebScreensTest checks each bottom-bar case against 8001 through 8004. The app already names these page codes in ReqCode under config, as PAGE_NO, PAGE_HOUSE, PAGE_INFO, PAGE_REC and PAGE_MINE. The tests repeat the values by hand, so a reader can't tell which tab each case expects. If a code is renumbered, the test fails for the wrong reason, or a real mismatch gets lost.

Both files should import ReqCode and use its constants. That way the assertions follow the production definitions. I should check that each constant matches the literal it replaces: PAGE_NO for 8005, PAGE_HOUSE for 8001, PAGE_INFO for 8002, PAGE_REC for 8003 and PAGE_MINE for 8004. Then the tests still pin down the same behaviour. Nothing else in the assertions changes, including the isFinishing check, the saved city id and the bottom-bar highlight expectations.